When the player screen binds to its audio service, the connection handler runs several calls whose purpose is unclear. Some of their results are simply thrown away. The service's logging switch gets a value that reads as a rate, not an on/off answer. A pending sync is handed to vague helpers. I want binding to do plain, predictable work. It should restore the seek bar and the paused-state progress display, and hand the logging choice over as a real yes/no. A pending sync should start the first track. The shuffle and repeat indicators should be refreshed on every connect.

Right now onServiceConnected stores the service and sets serviceBound. It then calls activity.onServiceBound() and Audio52162.checkState(), and calls updatePlaybackUI() when the service is Paused. It calls Audio52162.getRate() twice without using the result. It passes getRate() into setLoggingEnabled in both playlist branches. A pending needsSync is handled through sendToService() and clearNeedsSync(), and the handler ends with refreshView(). The playlist choice itself is sound. An empty or missing service playlist takes the activity's list. A matching one via isSamePlaylist is adopted and pushed into the PlaylistAdapter. A different one is left alone. I keep that part as it is.

My plan is to make each step explicit on the activity. I call updateSeekBar() at once, and start progressController when the service is paused, since no progress updates run then. I drop the stray getRate() calls. setLoggingEnabled gets a real boolean, a static logging switch on Audio52162 that returns a fixed value. When needsSync is set, I call playTrack(0) and clear the flag directly. After the playlist block I refresh the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode(). This matches how the sibling connection classes handle the same event, so the screens stay consistent. Inside the activity, the indicator updaters probably need to be reachable from this class, and the logging switch has to exist there. The old helpers may then be unused, which still needs a check.

A test should pin these cases down. An empty service receives the activity's playlist. A matching playlist replaces the activity's own and reaches the adapter. A pending sync plays track 0 exactly once and leaves needsSync false. A paused service starts the progress controller. The indicators update even when the activity has no playlist.